The reminder-time fragment no longer builds against its shared code. The click-listener extension it imports has moved to a different package, the guide-step constant it reads has been renamed, and the water store now exposes the day-start time as a property rather than a setter. The fragment needs to follow these APIs so that onboarding still saves the day-start time correctly.

Right now ReminderTimeFragment imports setOnSingleClickListener from the old extensions package. It reads NewUserGuideActivity.reminderTimeStep, and it writes the day start through WaterStore.setDayStart in both branches of its time check. Those names now live elsewhere. Other callers already assign WaterStore.dayStart directly and read it the same way, and the widget activities import app.click.setClickAction aliased as setOnSingleClickListener. Using the same alias here keeps every click call site in this file unchanged, which beats renaming each call. The guide step becomes NewUserGuideActivity.stepEight. This matches the renumbering in GuideOptionsFragment, which moves to stepFive, though I should confirm that eight really is this screen's position.

The logic has to stay exactly the same. When newCurrentTime is later than latestTime, the fixed value is stored. Otherwise the hour is rounded up when minutes are above zero and capped at 6 by coerceAtMost, then formatted before it is stored. A test should check that selecting a time with nonzero minutes stores the next hour, still capped at 6, and that a late time stores the default value.